In the app list, removing a row above another and then tapping the lower row without a rebind uninstalls the wrong app. In multi-select mode the tap also toggles the wrong row. A tap should always act on the app the user actually touched.

Today the gesture listener made in the bind method uses `position`, the value captured when the row was bound. `onSingleTapConfirmed` uses it to look up the `PInfo` to uninstall, and `onSingleTapUp` uses it to call `toggleSelection` in multi-select mode. After `removeData` removes a row above and notifies the removal, the rows below are not bound again. Their listeners still hold the old index, so a tap on Weather probably resolves to whatever app now sits at that stale index. The fix is to read `holder.getAdapterPosition()` at tap time, since it follows removals. Rebinding everything on each removal would also avoid the stale index, but it costs more and drops the removal animation.

The existing comment says the listener acts on the position captured at bind, so it needs updating. Parts of the listener I haven't checked may still use `position` and need a look. `getAdapterPosition()` can return NO_POSITION during a pending layout, which I may want to guard. A test should remove row 0, tap the Weather view that was bound earlier, and check that the uninstall intent is for org.example.weather.